The focus handler in ChallengeInputFocusListener takes its focus flag as a bare parameter named `z`. It reads poorly and even leaks into a comment as "z false". Rename it so the handler is readable, with no change in behaviour.

Today onFocusChange receives the focus state as `z`, and the body branches on `if (z)` to run the keyboard-showing path only when focus is gained. The comment explaining that losing focus does nothing besides the counter updates also refers to "z false". That forces a reader to know the View.OnFocusChangeListener contract to make sense of either. Renaming the parameter to `hasFocus` matches the meaning of the boolean. The same tidy-up renames a vague `obj` to `cached` in TRDeviceScanner.

This is purely a rename. The counter arithmetic on Cardinal and init, the branch condition and the body stay exactly as they are. The comment needs the same rename so it names the real parameter. Nothing else references a parameter name, so no callers change. No new test is needed beyond confirming the build still compiles and focus-gained still takes the same path.